Every screen that pauses or is destroyed currently empties the whole shared list of registered activities. Once any screen goes to the background, other screens that are still alive are no longer tracked. A pause should leave the registry alone, and a destroyed screen should drop only itself.

Right now BaseActivity calls ActivityController.removeAllActivity() in both onPause and onDestroy. That method only empties the static list and finishes nothing. So an ordinary pause, such as opening another screen or backgrounding the app, wipes every registration, including entries for activities that are still alive. Anything that later walks ActivityController.activities sees an empty or incomplete list. The fix is for onPause to stop touching the registry entirely. onDestroy should call ActivityController.activities.remove(this), so a screen takes out only its own entry and the others survive. I won't look for a per-activity helper on the controller. Removing from the public list directly is enough.

Request cancellation stays in both callbacks, and so does the image cache clear in onDestroy. The class comment and the controller's comment both need updating so they no longer describe clearing on every pause. A test should register one screen and only pause it, then destroy a second screen, and assert that the first is still in the list and the second is gone.